The shop's gold-purchase confirmation action still uses the old names: ScreenController as its owner, Dialogs for the dialog and number formatting, and invoke() as its entry point. It should follow the renamed screen, canvas and action interfaces so it compiles and keeps working like its sibling actions.

BuyGoldConfirmAction takes a ScreenController and a PlayerBalance in its constructor and keeps only the item. Its invoke() builds a Vietnamese confirmation prompt that quotes item.coins through Dialogs.formatNumber. It shows the prompt with Dialogs.showConfirmDialog and passes a BuyCommand to run on confirm. The surrounding code is moving to new names. The Action entry point becomes execute(). Dialog helpers and formatNumber now live on GameCanvas, which other screens already use for screenWidth and centerX. The shop owner is now ShopScreen. BuyConfirmAction is changing the same way, so this class has to follow or it will fail to compile against the new interface.

The owner parameter is still not stored, so narrowing it to ShopScreen changes only what callers may pass. ShopScreen probably builds this action, but I still need to look at that. Behaviour should not change: the prompt text, the "$ không ?" suffix and the BuyCommand hand-off all stay the same. A test should check that execute() opens a confirm dialog whose message contains GameCanvas.formatNumber(item.coins) and whose confirm action is a BuyCommand.